In the phone shells, tapping "forgot password" on the login screen opens app.login2's forgot-password page inside the login popover. When that page finishes, nothing tells the login screen, so the popover stays open over the login. The login should close the popover when the forgot-password flow is done, just as it already closes its other dialogs.

Right now the click handler for "forgot password" takes the page from f.forgotPasswordFragment. If that is null, it asks f.appContext.screenFactory to create ScreenType.ForgotPassword and holds the result as a bare androidx.fragment.app.d0_2. The page is then shown in the popover, but nothing is wired from it back to the login. Only a ForgotPasswordFragment gets cached in f.forgotPasswordFragment. The phone shells' page is a different type, so it has no path to report that it is finished.

I'll type the page as WorkspaceFragment and, when the factory creates it, set its navigator to the LoginFragment cast as ViewEventListener. That way it reports its dismissal the same way other dialogs already do. The cast assumes every factory result is a WorkspaceFragment and every LoginFragment implements ViewEventListener. Both still need checking. On the receiving side, the login2 LoginFragment's onDialogDismissed needs a branch for popoverDialog.contentFragment that calls dismissDialogs(false) and returns.

I'll wire up the navigator only on the factory path. A cached workspace page is probably already wired up, but that is worth a look. A test should check that dismissing the forgot-password page closes the popover, and that the register, change-password and biometric dialogs behave as they did before.